The list item rows cast their `onCheckedChange` callback to the project's own one-argument callback interface `m7.c_2` before handing it to the checkbox call `n0.e0_2.a`. The rest of the codebase is moving to the standard Kotlin one-argument function type for these callbacks. While some places still expect the old interface and others pass plain lambdas, the casts can fail at runtime or refuse to compile. Every row variant in this file (the album row and the other three) should pass the checkbox callback as an ordinary single-argument function, so it works with plain lambdas and matches the rest of the app.

In each of the four row layouts in `ListItemContent`, the code remembers `onCheckedChange` through `composerImpl.e0`, closes the group with `composerImpl.p(false)`, and then calls `n0.e0_2.a(selected, onCheckedChange as m7.c_2, null, false, n0.o1_2.i(accentColor, composerImpl), composerImpl, 0, 44)`, with `selected2` in place of `selected` in the album row. The cast targets the custom interface `m7.c_2`. Across the project, implementers of that interface are becoming `Function1<Object, Object>` in Java or `(Any?) -> Any?` in Kotlin. Examples include `EntryHandler`, `StateSetterFunction`, `ActionHandler`, `MediaScanCallback` and the anonymous object in `PodcastEpisodesScreen`. Once an implementer stops implementing `m7.c_2`, the cast here would throw a `ClassCastException` at runtime when the row is drawn.

I will change each cast to `(Any?) -> Any?`. That is the type the callbacks now have, so the cast becomes a plain, unchecked view of a `Function1`. I could drop the cast altogether, but `onCheckedChange`'s declared type and the parameter type of `n0.e0_2.a` probably do not match exactly. Keeping an explicit cast to the function type is the smallest safe step. The second parameter of `n0.e0_2.a` still needs a look to confirm it now takes `Function1` and not `m7.c_2`. If it still takes `m7.c_2`, this call will not compile, so that signature has to move in step. The remember/`e0` sequence, the arguments 0 and 44, and the weight check after the three non-album calls stay as they are.

A test should render each of the four row kinds with a plain Kotlin lambda as `onCheckedChange`. It should toggle the checkbox and assert that the lambda receives the new checked value, with no cast failure. The album row with `selected2` needs this check too.